On the pickup locations screen, a location search can misbehave when it runs more than once or when the user leaves the screen. Each new search registers another location request while the earlier ones stay active. Markers from an earlier search remain on the map next to the new ones. Product lookups started by an old search keep running and applying results after a newer search has replaced the store list, or after the fragment is gone. Stale searches should stop cleanly, the map should show only the current results, and nothing should keep requesting location once the screen is destroyed.

Right now the location search calls requestLocationUpdates with a minimum time and distance of 0 and passes an anonymous LocationListener. Its mIsDone flag lets only the first fix start a store search, and removeUpdates is meant to stop later fixes. That only works if a fix arrives. If none comes, the listener stays registered. A second search then adds another listener alongside it, and nothing ever unregisters either one once the fragment dies. The map-drawing code adds a marker for each entry in mSatisfyingStores without clearing first, so markers from earlier searches pile up. getNextProducts chains one request after another, consuming the list from the front. That chain knows nothing about newer searches or about the fragment detaching.

My plan is to keep the current listener in a field. Before requesting updates I remove the previous listener, and in onDestroy I remove it again. I want a single field rather than a list, because each new search supersedes the old one. In onDestroy I call super first and then fetch the LocationManager through getActivity(). I expect the activity to still be reachable in onDestroy, but that needs a check. Before drawing the markers I call map.clear(). That also removes anything else drawn on the map, which should be acceptable here. setMyLocationEnabled is set just before the clear, so it probably keeps working since it isn't a marker, but it's worth confirming.

For the product chain, I capture mSatisfyingStores in a final local before each request. In the callback I compare it by reference with the field, and if they differ the chain ends without applying anything. This relies on a new search assigning a new list instead of mutating the old one in place. I need to verify that where the list is built. I also return early from getNextProducts when getActivity() is null, since the requests and the final update both need an activity.

Tests should cover several things. Starting a second search unregisters the first listener. Destroying the fragment unregisters the last listener. A second search leaves only its own markers on the map. A product response that arrives for a replaced list changes nothing. A chain that continues after detach stops without crashing.